OttoPayPaymentResultActivity no longer compiles against the shared extension helpers it depends on. It still calls the old top-level helpers for reading the OttoPay result and order id from the intent, opening the payment result, showing the retry dialog on expiry, and launching the history intent, and those names no longer line up with the extension API. The screen needs to build and behave as before. A successful regenerate should open the result and close the screen. An expired one should offer the same dialog-driven retry with the same order number. Opening from history should still reuse the incoming intent.

Right now the activity reads transactionId and orderNumber by passing intent into getOttopayResult and getOrderId. On OttopayRegenerateStatus.SUCCESS it calls openPaymentResult and then finish(). On EXPIRED it calls showRetryDialog, whose callback calls onConfirm(orderNumber). The history path marks the intent with putOpenFrom("OPEN_FROM_HISTORY") and hands it to startWithIntent. The extension helpers it imports have moved to receiver-style and OttoPay-specific names, so I need to follow them here. Other files are being brought into line with renamed fields too, such as the review-order and promo mappers.

The fix is to move each call site onto the current helpers and leave the control flow alone. The two intent readers become intent.getOttopayResult() and intent.getOrderId(). SUCCESS goes through openOttoPayResult with the same arguments and still finishes. EXPIRED uses showOttoPayCancelDialog, and its callback still retries with the order number taken from the intent. The history launch goes through handleDeepLink(intent), and the existing extras still travel with it. I could add shims under the old names instead, but that would leave two APIs for the same thing. I also need to check that showOttoPayCancelDialog's confirm callback really means "retry", since the name suggests cancelling. If it confirms a cancel, the expired flow would silently change meaning.

I also want to confirm that handleDeepLink actually starts the activity the way startWithIntent did, rather than parsing a URI and ignoring the extras. A test should pin down three things. The transaction id and order number come from the intent extras. SUCCESS opens the result and finishes. EXPIRED shows the dialog and, on confirm, calls onConfirm with the original order number.